The server-site comparators and other shared helpers still go through the generic ApiLevel entry point for locale-aware configuration work. Code across the project should use one API-level helper consistently, so that titles are still resolved in the requested locale when sites are sorted.

The comparator that puts custom sites first reads the resources' DisplayMetrics and Configuration. It passes the config to ApiLevel.API_LEVEL.updateConfiguration to get a context, and stores that context in this.context. It then applies the config to that context's resources and builds a Collator for the locale. Other classes are moving from ApiLevel to ApiLevel14 at the same time: the alphabetical comparator, NotificationBuilder, BatterySaverActivity and TextViewUtil. This class should follow, so that the old entry point can be retired.

The fix is small: change the import and call ApiLevel14.API_LEVEL.updateConfiguration with the same arguments. The sibling comparator is changed the same way, so both stay in step. The flow through config, context and collator is otherwise unchanged. It still needs a look whether ApiLevel14's updateConfiguration behaves like the old one on every supported API level. A test should check that custom sites still sort first, and that the rest sort by their locale-resolved titles.